The equality check for conversation threads relies on helper references whose names (such as h_2, its b and e methods, and NaturalOrdering.h.b()) say nothing about what they do. Nobody reading or reviewing the class can tell how fields are compared or how nulls are treated, and NaturalOrdering is not meant to be used directly. Equality should read in terms of Guava's public, documented comparison API, with the same fields, order and outcome as today. The same cleanup is under way across the codebase, so this class should match the others.

Right now `ConversationThread.equals` checks that `o` is a `ConversationThread`, casts it to `that`, and then starts a chain from `h_2.a`. Each of the twenty-nine fields, from `type` through `scheduledMeeting`, goes through a `.b(this.x, that.x, NaturalOrdering.h.b())` call. The chain ends with `.e()`, and that result is compared to zero. That check is joined with `Objects.equals(lastMessage, that.lastMessage)`. The pattern reads like a comparison chain: compare pairs with a comparator, collect the first nonzero result, then ask for the final value. But every name involved is unclear. `NaturalOrdering` is a package-private Guava class, so relying on its `h` field is fragile, and nothing tells a reader what `.b()` does to that ordering.

The problem is readability and maintainability, not behaviour. I want the equality logic to state plainly what it does. For the chain I'll use `ComparisonChain.start()`, `compare(left, right, comparator)` and `result()`. For the comparator I'll use `Ordering.natural().nullsFirst()`. I read `NaturalOrdering.h.b()` as probably the natural ordering wrapped so that it tolerates nulls. The null-tolerant form matters because many of these fields, such as `imageUrl50`, `email`, `roomDescription` and `userSignature`, can surely be null on one side or both. A bare `Ordering.natural()` would throw on those. `nullsFirst()` treats two nulls as equal and a null as less than a non-null value, so for an `== 0` check only "both null" or "both equal" counts as a match. I should still confirm the nulls-first reading against how the chain behaves today before I rely on it.

The code also suggests an alternative: rewrite every field as `Objects.equals`, as is already done for `lastMessage`. That would be shorter, but it changes semantics in a subtle way. A comparison chain uses `compareTo`, not `equals`, and for some types those disagree. `BigDecimal` is one example, and possibly some date types. So I'll keep the chain and the field order exactly as they are and only change how the calls are named. That keeps the result unchanged and matches the same rewrite in `Message.equals`, where the comment says the chained order matters and any nonzero result ends the check early.

Edge cases: `ComparisonChain` stops doing real comparisons once a result is nonzero. Because of that, a field later in the chain that isn't `Comparable`, or holds odd values, is only reached when every earlier field matches. Every field passed to `Ordering.natural()` must be `Comparable`, otherwise the generic typing won't compile. That check is useful here because it confirms each field type, including `type` and the boolean flags, meets that bound. `lastMessage` stays outside the chain, joined with `&&`, because it probably isn't `Comparable`.

Besides this class, the imports change: the `c.f.b.b.h_2` and `NaturalOrdering` imports go, and `ComparisonChain` and `Ordering` come in. Related files get the same treatment. `Message` uses the same chain and also a `FluentIterable`/`Iterables.filter` pipeline in `createResendMessage`. `PodSettings` should expose its subject through `asObservable()`. The logging and event-bus calls should go through `Timber` and `EventBus`. Whether `hashCode` agrees with this `equals` still needs a look, but since the semantics don't change it shouldn't get worse.

A test should fix the current behaviour in place. Two threads with identical fields, including several nulls, must be equal. A change to any single chained field must make them unequal, and so must a difference only in `lastMessage`. Null on one side and a value on the other must give unequal without throwing, checked in both directions.